Every call that shows one of our snackbars passes a bare number for its kind: 1 for success, 2 for warning, 3 for error. That pattern runs through the add-project, add-developer and add-tower sheets, both user-profile screens, and more. A reader cannot tell what "3" means without opening the snackbar helper, and a wrong digit compiles without complaint. I want each call to say by name whether it is a success, warning or error message, with no visible change for users: same colours, same text, same retry action.

Today `SellDoSnackBar.showSnackBar` takes a context, a view, a message and an integer type. Some callers also pass a label and click-listener pair for an action button. In this fragment the integer is 2 for the two "no sales user" and "no pre-sales user" warnings, and 1 for the project-added confirmation. It is 3 everywhere else. That covers each failed check in the validation routine (developer name, project name, address, locality, latitude, longitude, street, city, state, country, zip, and the sales/pre-sales selection), the Google Places error that offers a "Try\nAgain" action, and the generic failure handler. The meaning of each digit lives only inside the snackbar helper, so every call site is opaque.

The cause is simply that the helper's type parameter has no named values. So I am giving the helper three named constants, one each for success, warning and error. Their values have to be exactly the integers callers pass today: success 1, warning 2, error 3. I still need to look inside `showSnackBar` to confirm how it branches on the type, so the constants match whatever that branch expects. Then I swap every literal for the matching name.

The obvious alternative is an enum or sealed class for the type, which would give real type safety. That would change the helper's signature, though. Every caller in the project would have to move in the same step, including any Java callers, and any code that stores or forwards the raw integer. Named `Int` constants keep the signature and the runtime values identical. The tower fragment calls with named arguments (`type = ...`), and its calls keep compiling because the parameter name is unchanged. This step is purely about readability. A stricter type can come later if it is wanted.

The edge cases are about not changing behaviour by accident. Each replacement must map 1 to success, 2 to warning and 3 to error, with no mix-ups. That matters most where a call also carries the retry pair: the Places error call must keep that pair intact and keep its error kind. The success message after adding a project targets `dataBind.rootAddProject` rather than the details root view. That target stays as it is, and only the type argument changes. Any value outside 1 to 3 that some other caller passes still goes through whatever fallback the helper has. I will not touch that here, but I will check whether such calls exist.

Beyond this fragment, the same literal-to-name swap goes into `AddDeveloperBottomDialogFragment`, `AddProjectTowerBottomDialogFragment`, `UserProfilePersonalFragment`, `UserProfileAccountFragment`, and the remaining screens that call the helper. That set probably includes a few I have not opened yet. A project-wide search for `showSnackBar(` calls that still end in a digit will tell me when the sweep is complete. The constants themselves belong on the `SellDoSnackBar` object so they read as `SellDoSnackBar.ERROR` at each call.

For tests, a small unit test should pin the three constants to 1, 2 and 3 so nobody renumbers them silently. If there is an instrumented or Robolectric test around the snackbar, it should show one message of each kind and check that the styling is the same as passing the old literals would give. A quick manual check is also worth doing. On the add-project sheet, an empty developer name, a missing sales user, a Places failure with its retry button, and a successful save should each look exactly as before.